Every job test class in the Robolectric suite sets up the same thing itself. Each one creates its own `LabServer(0)` and has an identical `@After` method that stops Koin and closes the server. Addresses, PDF, search, catalogue, home, sign-in, settings and password-recovery all repeat this boilerplate. I want the shared lab-server lifecycle written in one place, so new job tests get it right automatically and the existing tests stop drifting apart.

Right now each job test, AddressesJobTest among them, holds a private `server = LabServer(0)` and an `@After fun stop()` that calls `stopKoin()` and then `server.close()`. The tests then pass `server` to helpers such as `useServer`, `startApp`, `toSignIn` or `startAtHome`. The copies are byte-for-byte the same. If any one class forgets the teardown, Koin can stay started into the next test, or a server can be left open. I'm moving this into an abstract base class in the `jobs` package. It holds a `protected val server` and the `@After` method. JUnit runs `@After` methods inherited from superclasses, so teardown order is unchanged: Koin stops first, then the server closes.

I'm choosing inheritance over a JUnit rule because every test already refers to `server` by that name. A protected field keeps every test body untouched. Each class only needs to extend the base class, import it, and drop its own `server` field, `@After` method and `LabServer`, `After` and `stopKoin` imports. HomeJobTest still imports `labserver.s`, so that import has to stay. SettingsJobTest keeps its own `anna` field. No new test is needed; the existing job tests passing unchanged is the check.